The shop screen with the VIP, guard, props, car and number tabs is not in working shape. It builds its guard, props, car and number tabs from the older page classes rather than the store pages meant for it. The handlers it relies on are incomplete: the old-user recall check, the per-tab tip points, opening on the requested tab and the back button. A user who qualifies for the recall activity should see a tip point on the VIP tab. Opening a tab should clear its point, a "toPage" extra should open that tab, and back should close the page.

The fragment builds five child pages into a list for its pager adapter. The VIP page comes first and the guard page second, and a "toPage" value read from the bundle decides which guard view is really meant. The props, car and number pages follow. Those four non-VIP tabs are still created from GuardFragment, PropsFragment, CarFragment and NumberFragment. I want the store versions in the store package instead: GuardBuyFragment, DressUpFragment, StorePropFragment and StoreBeautyNumberFragment. That means changing the field types, the imports and the lazy creation in the setup code. The tab order stays the same, so the existing note that startPage is an index from 0 to 4 still holds. The layout hook is also declared as inflateLayout. The base class probably names that method inflate, so I rename it to match, and I should check that the @Override still binds.

The remaining wiring is probably set up elsewhere in this class and points at handlers that do not yet exist. requestAuth already sends a request to the recall activity's checkAuth endpoint through HttpClient, but nothing turns the answer into UI. I give each piece a small named static nested class holding a reference to the fragment: the auth callback, the page-change listener, the resume runnable and the back click listener. I could use anonymous classes inline, but named classes keep each behaviour in one readable place and make them easy to reference from setup code.

The auth callback runs on OkHttp's thread, so it must not touch views directly. I add a main-looper Handler to the fragment and post the UI update through it. The answer's body may be missing, which I treat as an empty string, and then JSON parsing fails. A body that is not JSON is logged with the tag and dropped without changing the tab strip. Otherwise, code 200 counts as authorised, matching what the recall activity's other requests use. In that case tab 0 gets its point, and any other code hides it. By the time the post runs, the view may be gone, so the runnable returns early when tabStrip is null. A network failure is only logged. TAG has to be reachable from the nested class, so I need to confirm where it is declared.

The page-change listener hides the point on whatever tab becomes selected, and ignores scroll events. The resume runnable opens toPage only when the viewPager exists and toPage is below the adapter's count. That way a stale or too-large value cannot push the pager past its last tab. The back listener closes the host activity with AppNavigator.closeActivityWithAnimation.

Still to check is that toPage, viewPager, pagerAdapter and tabStrip are fields these nested classes can reach. I also need to confirm the tab strip offers showTabPoint and hideTabPoint, and that the four store fragments can be created with no-argument constructors.

A test should pin down several things. A checkAuth answer with code 200 shows the point on tab 0. Any other code hides it. A non-JSON or empty body leaves the strip untouched. Selecting a tab clears its point. A toPage at or beyond the tab count leaves the current page alone, while a valid one switches to it. Tapping back closes the activity.